The timer-based quiz response screen has a cluster of bugs. The GPS polling started when the screen opens is never stopped when the fragment is destroyed, and its "final reading" fires after 60 milliseconds instead of after a minute, so polling ends almost at once. The fragment keeps its Context in a static field. It crashes on a null audit value, a missing location, a missing dependency origin question, or an empty question list. It also records the wrong store code for a quiz-lock rejection, writes the wrong store name record, and drops watermark text for unknown keys. Fix all of these.

The GPS start block schedules a repeating TimerTask every second on an anonymous Timer. It then schedules a second, one-shot task on another anonymous Timer with a delay of 60. Timer.schedule takes milliseconds, so the "give up and finish" task runs 60 ms after start, calls finishGpsTask and cancels the polling task before any fix can arrive. Neither Timer is kept in a field, so onDestroy cannot stop them. Their threads keep running, and they hold the fragment, after the user leaves. I'll keep one Timer in a field and put both tasks on it. The one-shot task will use a one-minute delay; I still need to check that ONE_MINUTE_IN_MILLIS resolves to 60,000 ms in this class. When that task fires it cancels the whole Timer, not just the task, and onDestroy cancels and nulls the Timer next to the existing countDownTimer cleanup. The other GPS-using fragments (SMDtabFragmentResponse, SMFragmentStartUpQue, SMFragmentScorecardCategoryScreen) share the same pattern of two timers not kept in fields, so I'll apply the same shape to them. SMFragmentStartUpQue needs an onDestroy override for it.

mCtx is declared static, so every instance writes one shared slot. It outlives the fragment, and a second instance can overwrite it. I'll make it an instance field. The catch is that the static nested async classes read mCtx directly, in the gap-action insert and in the connectivity and SMSyncManager calls. They already hold a fragment reference (fragment / smFragmentResponseTimerBased), so they should read the context through that reference. Capturing the Application context globally would also work, but it would hide the ownership problem rather than fix it.

Several crash paths come from assuming data is present. showScore calls equalsIgnoreCase on question.audit, which throws when audit is null; flipping the comparison onto the literal handles that. The quiz-start check reads lstQuestions.get(0) unconditionally. With an empty list I'll treat the title as not completed, so the countdown still shows rather than throwing. In the dependency loop, getOriginQ can return null when the target code doesn't match any loaded question, and the switch then dereferences it; skipping that dependency is the least surprising behaviour. The watermark path builds a LatLng from mLocation even when no fix arrived. I'll fall back to the latitude/longitude fields, which may themselves still be defaults, so the address lookup has to tolerate that.

There are also plain data bugs. insertRejectedCallCycle for QuizTimeClosureEnabled passes mUserAccountId twice, so the store column gets the user id; it should be storecode. In the save task, the store-name block builds nameCV but inserts cv, so the name row is never written and cv is written twice. appendingText starts from an empty string, which contradicts its own comment: an unknown key should still yield the separator in temp. Initializing result to temp makes the comment true.

I'm not restructuring any of this, because the issues are independent and the surrounding code is fragile. Each fix stays local: a field, a guard, or a corrected argument.

Tests should pin these down. Destroying the fragment cancels the GPS timer, and no task runs afterwards. The final-reading task does not fire before a minute has passed. showScore works when some audit is null. An empty question list starts the countdown without an exception. A dependency whose origin question is missing is skipped. The watermark path survives a null mLocation. appendingText returns the separator for an unrecognized key. The rejected call cycle row stores the store code, and the store-name CV row is persisted with the store name.